The ellipsized, comma-separated name list breaks when a name contains a dollar sign or a backslash. It either throws an exception or drops and garbles characters. Names must appear exactly as given, since any user-supplied name can contain these characters.

TextEllipsizer fills the optional format by calling format.replaceFirst("%s", ...). It does this in two places: the width-measuring pass, where the joined names go into the format before paint.measureText, and the step that builds each entry of processedList. replaceFirst treats its second argument as a regex replacement string. In that string "$1" or a lone "$" is a group reference and "\" escapes the next character. A name like "Bob$" therefore raises an exception, and "a\b" loses its backslash. The fix is to pass the text through Matcher.quoteReplacement so it is inserted literally. I keep replaceFirst rather than switching to String.replace, because replace would substitute every "%s" and change behaviour if a format ever contains more than one.

The pattern "%s" has no regex metacharacters, so only the replacement side needs quoting. A test should feed names containing "$", "$1" and "\" through both code paths and check that the output contains them verbatim and that nothing throws.